Three problems in the category renderer need fixing. Markers drawn per column slot land in the wrong place. Their starting positions add the row-based gap to each index, so they drift further right (or down, in the vertical case) with each category and stop lining up with the slots. Clearing all annotations does not tell listeners the renderer changed, so the chart keeps showing stale annotations until something else triggers a redraw. A cloned renderer also shares its annotation list with the original, so changing one silently changes the other.

Where markers are placed, the code computes categoryWidthCol as the data area width less the column edge margins, divided by the column count, with no gaps taken out. A comment there already admits the mismatch. The start position for each marker still uses `i * (categoryWidthCol + gapSize)`, and gapSize comes from the row-based layout. I see this in two horizontal startX spots and two vertical startY spots. The slot widths already fill the usable span, so adding gapSize per index pushes every later marker off by i times the gap, and later ones can end up past the area. The fix is to space starts by categoryWidthCol alone. The other option would be to take gaps out of categoryWidthCol so it agrees with gapSize. That would change marker widths and bring row gap logic into a layout that has none, so I keep the simpler, self-consistent spacing. I also rewrite the comment to say starts are spaced by slot width only. The row-based path keeps its own gap handling, which I leave alone.

removeAllAnnotation clears the list without calling fireRenderChanged, and its comment says this differs from addAnnotation on purpose. I see no reason a bulk clear should skip notifying listeners when adding one annotation does. I add the call and update the comment. Calling it when the list is already empty may cause a needless repaint, which is harmless. I should check whether removeAnnotation also notifies, and whether any caller clears and then adds in a loop where the extra event matters.

clone only calls super.clone, so the copy points at the same annotations list. I give the clone a new ArrayList built from the original's list. That is a shallow copy: the annotation objects are still shared, which fits how the rest of the class appears to treat them. The field has to be reassignable for this to work. I should also check whether other mutable collections in this class or its parent get the same treatment, but I am limiting this change to annotations.

Tests should cover three things. Marker i should start at dataArea x (or y) plus width (or height) times lowerMargin, plus i times categoryWidthCol, plus half of barItemMarginCol in the horizontal case. Calling removeAllAnnotation should fire exactly one render-changed event to a registered listener. After cloning, adding or clearing annotations on one renderer should not change the other's list.